On the home grid, some cards show the same menu entry more than once. For DingHe and GuoWang Shandong cards, the claim-service settings entry and the new-claim-service entry can appear twice when the card has none of the payout-type claim permissions. The coupon entry in the order list can also be duplicated, show up empty, or appear even when the customer configuration hides that function. Each entry should appear at most once and honour the hide configuration, because duplicate or blank tiles confuse users.

When a card has no payout-type permission (not isTpaNosafeClaimSupport, not isTpaCardSupport, not isNormalClaimSupport, and not a Jianbo health card), the menu builder appends the LPFWHSZ and XZLPFWH items from menuList into mMenuItems. The only check is CustomerConfig.needHideAppFunction. The card-specific branch earlier in the method for DingHe and GuoWang Shandong probably adds some of these same items already, so they end up in the list twice. I will guard each add with a contains check against the exact MenuItem taken from menuList. The check can rely on reference identity because both paths pull the same object from the map. I am not adding a separate flag for the card types, because the contains check also covers any future branch that adds these items. The nested GDRBFCXLP add sits inside the LPFWHSZ block, so it will now be skipped when LPFWHSZ was already added earlier. I need to confirm that the earlier branch adds GDRBFCXLP too, if it should appear for those cards.

In the order list, when CustomerConfig.showCoupons is true, the code adds getItemInfo for YHQ without any checks. That lookup may return null, and the item could already be in result. The coupon is also not filtered by needHideAppFunction, while other entries are. I will add it only when it is non-null, not already present, and not hidden for mSelectCard by its pinyin.

Tests should check that DingHe and GuoWang Shandong cards without payout permissions get exactly one LPFWHSZ and one XZLPFWH. Other cards should still get both items. The coupon should appear once, and not at all when it is configured as hidden or missing.